When a friend's video call is accepted and ends, the history row records the wrong user ID, and the call partner's display name is never looked up. History should show the other party, meaning their ID and their name, so users can tell who they talked to.

In IncomingVideoCallActivity, the history item built at the end of a call takes its ID from userId and its name from displayName. The partner's ID is already worked out in onCreate as otherUserId: it is either incomingUser or the other branch of that check. userId is probably the signed-in user, so every row names me instead of the person I called. The name is also not loaded from the partner's profile anywhere nearby. The insert goes through HistoryDatabaseClass.q(...).p().e(item), whose names are unclear. I'll use the readable getInstance/historyDao/insert accessors instead, assuming the database class now offers them; that still needs a check.

The fix is to store otherUserId, and right after it is resolved, read the partner's profile through the shared callsupport.PartnerProfile helper. That helper fills displayName asynchronously. The other call screens do the same, so I'm not writing another ad-hoc Firebase listener here. One edge case: if the call ends before the read returns, displayName stays unset. talkTime also still writes "0Min". A test should accept and end Bob's video call, then assert that the history row holds Bob's uid and name.